In the flash-sale search results screen, tapping a sort header (sales, comment, and the others) reloads the list in the new order but keeps the current page. When the user has scrolled past the first page, the re-sorted list starts mid-way and skips results. Changing the sort order should reload the list from the first page.

In the onClick handler, each sort header sets whereType and whereValue and flips its arrow with setViewShowState and setActivated. The handler then calls loadData(). The comment above says outright that the page is not reset before the reload. So whatever page pageOne reached through paging is the one requested under the new ordering, and the earlier items of the re-sorted list are never fetched. The fix is to reset pageOne to the first page once, right before loadData(), after all the sort branches. Because every branch reaches that point, every sort option gets the reset without repeating it in each branch.

I need to check that loadData() replaces the list contents when it is on the first page rather than appending to them. If it appends, the old items would stay alongside the newly sorted ones. I also need to check that setFirstPage() resets any "no more data" state. The comment must be updated to say the reload starts from the first page. A test should open the screen, load a later page, tap a sort header, and assert that the request asks for the first page and the list holds only the newly sorted results.